The binding classes clear view tags with calls written as setTag((Object) null). The cast is redundant noise. Readers may wonder whether some overload makes it necessary. Simplify these calls to plain setTag(null) across the binding constructors, without changing behavior, so the code reads cleanly.

In the LanguageBinding constructor, the RelativeLayout at bindings[0] and the TextView held in mboundView1 both have their tags cleared with setTag((Object) null). The sibling bindings do the same: QuickResponseBinding, CallActionBinding, BlockedContactBinding, QuickResponseDeleteBinding and ContactDetailBinding call it on nsvMain, tvResponse, tvName or tvNumber. The single-argument setTag on a View probably takes an Object. If so, the cast resolves no ambiguity and only adds clutter. The two-argument setTag(R.id.dataBinding, this) on root has a different arity, so the plain null cannot pick the wrong overload. I still want to confirm that no subclass in use adds another one-argument setTag overload that would make null ambiguous.

I change only the argument expression and leave the dirty-flag initialization and the root tagging alone. A compile plus the existing binding tests should be enough. A test would check that these views still end up with a null tag after inflation.